Several test suites read back the HTML that a screen handed to its web view. The shell tests have a small helper for this, but it lives in a package-private class there, so the hotel and housing suites write the same Robolectric shadow cast inline, each with its own WebView and shadowOf imports. I want every suite that extends the common app test base to read a web view's loaded HTML the same short way, so these checks stay uniform and easy to write.

Right now the shell suites, probably including this news test, call a static webText(host, idName) on the package-private Screens class. It casts host.view(idName) to WebView and returns the data from shadowOf(...).getLastLoadDataWithBaseURL(). EcologyTest and BrandHallTest do that exact cast themselves, because Screens is out of their reach. Making Screens public would spread a class whose real job is tapping a link in a text. The base class fits better: every suite already extends AppTest, and AppTest already holds host. So I'll move the helper there as a protected instance method that takes only the id name. Screens loses the helper, its now-unused WebView and shadowOf imports, and the "what a web view was handed" part of its doc comment. The other suites switch to the new call and drop their own imports.

In this file, the calls on "webView" and "wv" for the broadcast detail, the protocol text, the privacy dialog and the golf detail all become webText(idName). The EXTRA_URL case in the protocol test reads getLastLoadedUrl instead of loaded data, so it keeps its inline shadowOf cast, and this file still needs those imports. One edge case is that getLastLoadDataWithBaseURL is probably null when a view only loaded a URL. The helper should therefore only be used where HTML was handed over, as it is today. Behaviour doesn't change, so the existing assertions, such as the "满意度达96%" text and the "18洞国际标准球场" detail, should pass unchanged.